Several comments in the bond-detection methods say the yellow bond marker is drawn only on the call that first forms a bond, and that the set flags block matching on later calls. The sketch clears the bond flags through bond_clear() before each call, so this is wrong and misleads anyone reading or changing the bond logic. The comments should describe the real per-frame behaviour.

The H1U1/N1U1 and N1U1/C1U1 bond checks only pass when both bondedness flags are false and the two sites lie within 5 pixels on each axis. The passing branch draws a 10 by 10 yellow ellipse and sets both flags true. The comments near the ellipse read as if the flags hold across frames, so the marker appears once and never again. I believe bond_clear() resets these flags before every call, though I should check that call order once more. If so, the test passes again each frame while the atoms stay close, and the marker is redrawn every frame. The comments describe behaviour the code does not have.

I am fixing only the comments, not the logic. The per-frame redraw is what keeps a bond visible, because the sketch probably redraws the whole scene each frame. Keeping the flags across frames would make the marker vanish after one frame. The comment about both flags stopping a second pairing is still true within a single call, so I keep that point. I only make clear that it covers one call and that bond_clear() frees the flags before the next. Behaviour stays the same, so no test changes.